In this module's DataBinderMapperImpl, convertBrIdToString gives the wrong name for most ids, or none at all. Its lookup table holds 11 entries numbered 0 to 10. That numbering is its own and does not follow BR, which also declares names such as appVersion, group, info, licenseInfo, note, organization and user. An id taken from BR should give the name BR gives it, and should agree with the other modules' mappers.

Right now InnerBrLookup.sKeys is a SparseArray sized 11. It maps 0 to "_all" and 1 through 10 alphabetically to clickListener through viewModel. BR is also alphabetical, but it contains extra names such as appVersion, group and hasMultiWSModule. Because of those extra names, this table's ids drift away from BR's. For example, "item" is 6 here, while elsewhere in the project "item" is 10 in BR. Any id missing from the table gives null from SparseArray.get. As a result, convertBrIdToString either returns a different property's name or nothing. Other modules had the same drift, not all with the same subset, and they are being renumbered to the same 20-entry table.

I could try to keep a per-module subset with BR's ids, but that would leave gaps, and the comment promises no gaps. Using the full BR set, 0 to 19 from _all through viewModel, keeps every mapper identical and easy to check. The capacity becomes 20 to match the entries, and the Javadoc should say the table is numbered as BR. I still need to confirm the generated BR constants really run 0 to 19 in this order. I also need to check whether anything else relies on the old ids, since the existing comment warns that renumbering changes what convertBrIdToString returns. A test should pin a few ids to BR, for example 10 giving "item" and 19 giving "viewModel". It should also check that 20 and above return null, and that every BR field round-trips through the table.